The now-playing, search and browse tests wait a fixed 600 ms before each second skip or play request. They do this because the player and the song list ignore a second press within half a second. A fixed sleep is slow, and it is fragile when the guard's own countdown thread runs late. The tests should wait exactly until the press guards have cleared, and they should handle this the same way across all the test classes.

Right now this test class calls Thread.sleep(600) before taps that would otherwise land inside the half-second window. There are five such calls: before the left_to_right skip, before tapping "Another Day", and around the Electronic genre taps of "Low Orbit", submenuarrow and tag_unhandled_key_listeners. LibraryJobsTest's play helper does the same thing. PlayerJobsTest already has a better helper, later(). It reads the "countdown" field, by reflection, from the service's player and from the activity's presenter, and it polls every 25 ms for up to 200 tries until each reaches zero. The guard is the same everywhere, so I'm moving that helper into StartApp as waitOutPressGuards(activity). Every class then calls it, and the sleeps and the private copy in later() go away.

Polling the real counters is better than keeping the sleep or raising its length. The countdowns run on their own threads, so a fixed delay either wastes time or loses the race. One edge case: if a counter never reaches zero, the loop gives up after its 200 polls and the helper returns without failing, so the wait stays bounded and no hang occurs. The helper reads StartApp.service, so the service has to be started when it is called. In these tests it probably is, because playback has already begun. The tests should pin down that the second press is honoured once the guard clears, for example that "Bright Lights" and "Neon Rain" become the playing track.